Code that reads the info object off a domain wrapper such as a task, bell, schedule record or discipline has to cast the result of getObject() to the matching info type. These casts clutter the code and can fail only at runtime. The wanted outcome is that getObject() returns the right info type directly, so callers read fields like id without a cast.

In the task edit dialog, two places decide from the task's id whether it is stored: the title choice and the delete button's visibility, where -1 means not stored yet. Both read it with ((TaskInfo) mTask.getObject()).id. The cast exists because getObject() probably returns a general type rather than TaskInfo. The other dialogs, popups and DB handlers have the same pattern with BellInfo, ScheduleRecordInfo, DisciplineInfo and HomeworkInfo. I want the wrapper to declare its info type, probably as a type parameter, so getObject() already returns TaskInfo for a task.

Another way is a typed getter on each wrapper class. That still leaves the general getObject() in place and duplicates code across wrappers, so I'll go with the generic route. The behaviour stays the same: the -1 checks, the title strings and the broadcast are unchanged. Once the wrapper is typed, unused imports such as DisciplineInfo drop out, and redundant casts like (View) on inflate can go in the same cleanup. Whether every wrapper's declared type actually matches its info class still needs a look. A test should confirm that a task with id -1 shows the add title and hides delete, and that a stored task shows the edit title and delete.